Screens that open the search screen tell it which kind of search to run with bare integers in the "type" extra, such as 6 for the server search. SearchActivity checks those same raw numbers. The numbers are easy to mistype and hard to read, so the values should be named and shared by callers and SearchActivity.

Right now ServerFragment starts SearchActivity with intent.putExtra("type", 6). ServerActivity and MainServerActivity do the same. InfomationActivity, TalentActivity, OrgNoticeListActivity and FinaceActivity pass 12, 13, 10 and 14. SearchActivity then branches on m_nType against literals like 3, 4, 5, 7, 8, 9, 10 and 11. Nothing ties a caller's number to the branch that handles it, so a typo would silently pick the wrong search mode. The numbers also say nothing about their meaning; in places only a Chinese comment does.

I'll reference named constants on SearchViewModel, which is the view-model side of search, and import it everywhere. SearchServer is the one for this fragment. I'd rather keep int constants than introduce an enum, because the extra stays a plain int and any receivers I don't touch keep working. Each constant must keep its current numeric value. A test should assert that, for example SearchServer == 6, and check that SearchActivity still picks the same branch for each value.